The finder code passes the facility-detail navigation provider around under several different types. Some places use AiDelegate, one imports a `detail.` package, and others use FacilityDetailNavigationProvider. The method names differ as well: createNavigationEntry, buildDetailNavigation and createNavigation. One consistent provider type and method should be used everywhere, so that injection and call sites agree and the code can be read.

Right now FinderListItemMapper takes a FacilityDetailNavigationProvider from app.viewmodel and hands it to FinderItemMapperBase. FinderListFragment imports a class with that name from a `detail` package. CharacterFinderItemMapper, CharacterFinderListFactory and FacilityMapFragment2 declare the same role as AiDelegate, and the members injectors set fields of that type. Because of this, the Dagger wiring and the calls in the base class and fragments rely on three differently named methods that are supposed to do the same thing. The fix is to settle on one type, FacilityDetailsNavigationProvider in app.viewmodel, with one method, buildFacilityDetailsNavigation. Bridging the old names with aliases would only keep the confusion alive.

In this file only the import and the constructor parameter type change. The parameter name stays the same, and so does the way it is forwarded to the base. Every other mapper, fragment and injector has to move to the new type in the same change, or injection will not compile. A test should check that each mapper and fragment resolves the single provider and that tapping an item still navigates to the details screen.